Whenever a click handler finds there's no connection, it calls an unclearly named `H.H` helper from the `androidx.compose.foundation.gestures` package. Readers can't tell what it does or where it lives. Offline handling should go through one clearly named helper alongside the network checks, and behave the same.

In the drawer listener, the action-2 and default branches check `CommonUtil.isNetworkAvailable(activity)`. When it is false they call `H.H(activity)`, which needs an import from a Compose gestures package that has nothing to do with dialogs. The same call sits in about twenty listeners, Java and Kotlin alike. Nearby comments say it shows a message and that nothing else is opened or logged. I'll put a single `showNoInternetDialog(context)` on `CommonUtil`, next to `isNetworkAvailable` and `isOnline`. Java callers write `CommonUtil.showNoInternetDialog(...)` rather than going through `Companion`, so it probably needs `@JvmStatic`. Then I'll replace every call site and drop the stray import here.

The `j.j` call in the online branch stays as it is. `HomeReminderListener` and `HomeMenuListener` reach this dialog under an `isUserLoggedIn` check, not a network check. That condition still needs a look. Tests should confirm that the offline path shows the dialog and starts no activity or analytics event.